The book page viewer activities cast every findViewById result explicitly, for example (ZoomageView), (TextView), (ProgressBar), (EditText) and (LinearLayout). These casts are redundant noise now that findViewById is generic. The lint warnings and clutter should go, in Book12ShowActivity and its sibling activities. Behaviour must stay exactly the same.

In onCreate, Book12ShowActivity looks up the ZoomageView, the page counter TextView, the ProgressBar, the search EditText and the search LinearLayout. Each lookup wraps findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. They only add noise and trigger redundant-cast warnings. Fields such as pageImage, pageCounter, pageInput and searchLayout already carry the concrete types, so dropping the casts lets inference pick the same type. The local ProgressBar declaration keeps its explicit type, so it stays unambiguous.

I'm only removing casts. Picasso loading, the zero-based counter text and hiding the search bar all stay untouched. The same pattern repeats in the other Show and Search activities for books 5, 9, 10, 12 and 14, and probably more, so I'll apply it consistently there. The ambiguous case would be a findViewById result passed straight into a method argument without a target type. None of these lookups do that. No behavioural test is needed. A successful compile and a clean launch of each viewer that finds its views cover it.